RefundDialogBinding exposes its item variable through a method called bindItem. This breaks the usual data-binding setter naming that callers and other bindings follow. The variable should be set through a conventionally named setter so the binding reads and is used like its peers.

In RefundDialogBinding, setVariable treats variable id 7 by casting the value to RefundDialog, passing it to bindItem, and returning true. The overridden bindItem is empty, so nothing is stored. The comment above the branch already says so. The method name is the only real issue. Other bindings in the project, such as setListener in HuaweiHintBinding, use a setX form. bindItem is an override, so the declaration in SettingsFormBinding probably has to be renamed to setItem as well. Any other subclasses and callers of bindItem need a look too.

I am only renaming. The method still stores nothing, and setVariable still returns true for id 7, so its comment keeps that point but names the new method. Making it store the item or trigger a rebind would be a separate change. A test should check that setVariable(7, …) returns true and that other ids return false. It should also check that code calling setItem compiles against the base class.